The fallback enum JSON adapter calls reader and writer methods by unclear short names (e0, g0, y). That makes it hard to read and ties it to those names. It should call the standard Moshi-style reader and writer methods instead, with the same matching, skipping and writing behaviour.

Right now fromJson calls reader.e0(options) to get an index into the options array, which lines up with constants. On -1 it calls reader.g0() to consume the unmatched value and then returns defaultValue. toJson passes either null or nameStrings[value.ordinal()] to writer.y. Going by the comments and how they are used, e0 acts as a string select, g0 as skipping a value, and y as writing a string value. The names themselves say nothing, and a reader of this adapter has to guess at them.

I am switching these calls to selectString, skipValue and value. The index mapping, the fallback on a miss and the write by ordinal stay as they are. The other files that change probably have to expose these method names on JsonReader and JsonWriter, so I still need to check that. Tests should pin down three things. A known JSON name, including a @Json-renamed one, maps to the right constant. An unknown string returns defaultValue and leaves the reader positioned past that value. A null value writes null, and a non-null one writes its JSON name.